The helper names used by the workstation unlock-complete operation hide what the helpers do. The value passed as the auth token when sending the V3 unlock-complete request comes from something called a "desktop SSO list". That is easy to confuse with the method that actually builds the desktop SSO entries. The certificate check and the failure handler have similarly vague names. Other operations are moving to clearer, shared names for the same base-operation helpers. This operation should use those same names, so that anyone reading or reviewing the unlock flow can tell what each call does. Behaviour must not change.

Today the unlock-complete operation calls several helpers whose names do not match their role. Both V3 send paths pass `getDesktopSsoList(hyprAppProfile, isUseApiEndpointToken())` as the last argument to `sendWorkstationUnlockCompleteV3`. One is the `version >= 3` branch of the initiate path; the other is the QR path. Given its inputs, the profile and the API-endpoint-token flag, that argument is probably the token for the request and not an SSO list. The same file also has `getDesktopSsos`, which does build the `ServerOobVersionedDeviceWsAuthorizeCompleteReqDesktopSso` entries. Two helpers with near-identical names and unrelated jobs invite mistakes.

The other call sites have the same problem. `verifyServerOobNewCert` gates whether a server-sent `ServerOobNewCert` is accepted. The database adapter is reached through `getHyprDbAdapter`, both via `HyprSetup` and through the class itself inside the callback. Failures in the response callback go to `handleCompleteFailure` along with the version. That call passes the negotiated version, so the handler probably decides whether to restart at another version rather than just report the failure. In the sibling operations the same base helpers are being renamed. The token helper becomes `getProfileToken`, the adapter accessor becomes `createDbAdapter`, and cert validation becomes `isValidRegLoginCert`. Failure handling becomes `checkVersionRestartOnFail` in most places and `checkVersionSucceed` in the cancel operation. For this file the matching failure call is `checkVersionRestart`. Whether that is meant to be a distinct helper from `checkVersionRestartOnFail` still needs a look before I rely on it.

I am choosing to point every call site at the clearer base-operation names. I am not adding local wrappers or keeping the old names as aliases. Aliases would leave two names per concept, and the `getDesktopSsos` versus `getDesktopSsoList` confusion would survive. A local rename inside this class alone would make this operation disagree with the others that share `BaseOperation`. The arguments at each call stay exactly as they are. That covers the activity, the profile's db id, the feature names `MOBILE_INITIATED_WORKSTATION_WEB_LOGON` and `MOBILE_AUTO_CERT_RENEWAL`, the `false` defaults, the cert fields, and the version.

Some details must survive the rename. The feature check in `getDesktopSsos` must keep catching `HyprException`, logging it and returning the empty list. Both places where the new cert is validated must still require the cert to be valid before calling the validator. One of them combines the checks with `&&`, so short-circuiting has to stay. In the callback, auto-renewal must stay keyed on the machine profile's db id from `curRemoteDevice`. The failure path must still record the REQ_FROM_SERVER timestamp before handing off.

Beyond this file, the renamed helpers have to exist on the base class or on `HyprSetup` with the same signatures. Every other operation that used the old names needs the same update, or the build breaks. Some of those further files are outside the ones I have open and need checking. I also want to confirm that `createDbAdapter` returns something equivalent to what `getHyprDbAdapter` did. The word "create" could mean a fresh instance on each call, and the callback path might care about that.

For tests, I want to pin down a few things. Both V3 send paths should pass the profile token for the given endpoint-token flag as the final argument. The desktop SSO list in the request body should still come from `getDesktopSsos` and should be empty when the feature check throws. Cert renewal should happen only when the cert is valid, passes validation, and auto-renewal is enabled for that machine. A server failure should reach the version-restart handler with the same version used to build the request.